The favourites-saving code in FavoriteToggleJob depends on helpers with opaque names such as f5.n_2.Q2, androidx.lifecycle.v_2.z and r4.k_2.T2. Nobody can tell what these do without digging. Rewrite that step with plainly named Kotlin standard-library calls or simple string concatenation, so readers can follow it. The stored key and JSON must stay exactly as they are today.

Today the favourites save lowercases c.username with Locale.ROOT and passes the result to f5.n_2.Q2. It then builds the account key with androidx.lifecycle.v_2.z("tvmax-favorites::", user) and serialises ids through r4.k_2.T2 before wrapping them in a JSONArray. From the way they are used, Q2 is probably a trim, z a two-part concatenation and T2 a toList. I'll replace them with StringsKt.trim, a plain "tvmax-favorites::" + user, and CollectionsKt.toList. The same helpers are being swapped for named standard-library calls elsewhere in the codebase, so this class should follow the same pattern rather than get local wrapper methods.

The risk is drift in stored data. If my reading of z or T2 is wrong, existing users would lose their favourites under a changed key or shape. I still need to confirm each helper's real behaviour before relying on it. A test should pin down that a username with mixed case and surrounding spaces gives the key "tvmax-favorites::" plus the trimmed lowercase name. It should also check that the ids come out as the same JSON array, in the same order.